When a user adds text to a collage, confirms it, and then presses back to leave the editor, the collage settings should go back to their defaults. These are the background colour and the corner radius. Otherwise the next collage starts with the previous one's settings. Leaving through this path should behave like leaving any other way.

CollageState holds static fields such as backgroundColor and cornerRadius. They outlive a single HomeActivity. Other back paths probably restore defaults already. After the text entry dialog is confirmed and the text panel dialog is closed with textok, onBackPressed may be taking a branch that finishes the activity without the reset. My guess is that the branch checks HomeActivity.dialog or text state. I still need to read onBackPressed to confirm which condition skips the reset. I would rather fix that by running the reset on every finishing path than by copying the reset into the text branch, because copies drift apart.

The test should open the editor with two photos and add "Hi" through the entry dialog. It then confirms textok and checks that the dialog is no longer showing. Next it sets backgroundColor to red and cornerRadius to 40, presses back, and asserts that the activity is finishing, the colour is white and the radius is 10.